Today, when a photo upload fails on any ark feedback page, nothing tells the driver. The photo is quietly left out of the submission, so a save can go through missing images. A failed upload should stop any pending save and show a clear error message.

Each feedback fragment's excepFileUpload2View decrements the in-flight counter ic on every reply. It records the server temp path in a map only when the code is "0", and then always calls submitData. A failure therefore leaves no map entry and no trace, and a save that was waiting on uploads goes ahead without that image. The comments even describe this as intended. I want a failure branch that clears isSubmit so the deferred save doesn't fire. It should also cancel the loading dialog the save probably put up, and toast "图片上传失败：" plus the bean's message.

I'll keep the ic decrement and the trailing submitData call. The counter stays accurate, and with isSubmit false the submit should probably not proceed, though submitData still needs a check. The same branch goes into all five fragments, and their comments need updating. For the test, I take a photo after stopping the backend and wait for a toast starting with that prefix.